The Facebook sharing tests cover only the straightforward paths. Three situations go untested. A photo shared from the game while external storage is unmounted should still post. A video shared without a preview image should still post with its title. A share attempted while the Facebook SDK is not initialised should report a single "-200 Facebook sdk uninitialized" failure and post nothing. Any of these could quietly break sharing for players on unusual devices or in odd startup states, so each needs a check that fails if the behaviour goes wrong.

Right now the photo test shares a PNG through `game.ShareFacebook`. It checks the `/graph/me/photos` record and its `photo0_width` and `photo0_height`, then waits for the `ghw_share` tracking event. The video test shares a clip and checks that the `source` param equals the file URI and that the outcome starts with "200 Post id: ". Nothing covers a device without usable external storage. Nothing covers a video with no preview photo. Nothing covers calling the share proxy before the Facebook SDK has a context. The share path probably touches external storage when it stages the photo, and the video builder probably assumes a preview image. Both are places where a device could fail without notice. I'll check the production share code alongside this and adjust it if the new checks fail.

For storage, I'll use Robolectric's `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` after the first photo share. I'll reuse the same PNG bytes and wait until `/graph/me/photos` has two records. That keeps the case small and uses the real Environment lookup instead of faking file APIs. For the video, I'll clear `outcomes` first, then share a `GhwFBShareVideoContent` that has only a content title and a local URI. The assertion reads the second videos record's `title`, which proves the request went out and carried the title.

For the uninitialised SDK there is probably no public way to reset `FacebookSdk`. So I'll use reflection to null the static `sContext` field and restore the saved value in a `finally` block. Without the restore, every later test in the run would see a broken SDK. I'll call `GhwSdkShareProxy.share` directly with a link content, not go through the game, so the failure comes from the proxy itself.

The important edge here is reporting exactly once. A guard that falls through into a second callback, or one that still posts to the feed, would be the real bug. So after `settle(500)` I'll assert that `outcomes` equals a singleton list of "-200 Facebook sdk uninitialized". I'll also assert that `/graph/me/feed` has no records. That pins both the callback count and the absence of a network side effect.